The Guide tab has nothing behind it. The catalogue already serves live channels and their scheduled programs, but the app can't turn those items into guide data. Program items aren't mapped at all, and live items only become trailer-flagged movies. The guide needs three things. It needs the catalogue's live items as channels. It needs each channel's programs for a chosen day, in start order, with real start and end instants. It also needs a program's info button and the channel chip to open proper details. Without this, users can't see what's on today or on another day.

Today AssetMapper turns catalogue items into domain assets by their internal asset type: movies, shows, seasons, episodes and trailers each get their own builder. A "live" item is built inline as a movie with isTrailer forced to true. Nothing produces a Channel or a Program, and an item typed "program" has no branch of its own in the mapping. So even if the details source fetched guide data, there would be no domain shape to hand the guide screen. I'm adding two mappers, toChannel and toProgram, next to the existing ones, and a "program" branch in the type dispatch so program items that come through the generic filtering path are mapped as programs too.

I could reuse the inline live-as-movie path for channels, but the guide wants a Channel type with a live status and the streaming details. It doesn't want a movie that pretends to be a trailer. I'm leaving the "live" branch of the dispatch alone, since other screens probably depend on it, and only adding a separate toChannel the guide calls directly. Both new mappers follow the same field conventions as the existing ones. The description is trimmed, genres come from splitting the comma-separated genre string, there is one ParentalRating from ratingMpaa, the premium type comes from ContentTypeResolver, and images come from buildImages. The channel's liveStatus goes through LiveStatus.valueFor with the item's isLive flag. The program carries mediaId equal to contentId and its channelId, so the guide can group programs under a channel.

The program slot is the subtle part. The catalogue sends startTime and endTime as ISO date-times without an offset, and I treat them as UTC. I parse them as LocalDateTime and convert with ZoneOffset.UTC to epoch milliseconds. This matches the source, which filters with UTC day bounds. A malformed or empty value shouldn't throw and kill the whole list, so the parse is wrapped so a bad value becomes 0L. The cost is that such a program sorts at the epoch, which I accept over losing the channel's schedule. The order itself comes from the request's ascending sort on startTime.

Elsewhere, AssetDetailsSource needs loadChannels, which filters assetTypeInternal to live. It also needs loadPrograms, which filters by type program, the channelId, startTime at or after from and before to, sorted ascending, with a page size of 100. Both go through one shared request helper and map with these functions. The guide screen and the stub backend's live channel and programs also have to exist for the UI test.

Tests should pin down a few things. The selected channel's programs appear in start order for today. Picking tomorrow in the calendar shows that day's programs. A program's info button opens its details with the title, the channel name and Play. Tapping the channel chip opens the channel's details. A unit check of the epoch conversion against a known UTC timestamp, plus the 0L fallback, would also be worth having.